After signing in, by password or with "Continue with Google", the home screen can come up without the account's details: it shows "Signed in as" but never "Premium until". The home data should load every time a sign-in succeeds, so users see their plan status at once instead of a half-empty screen.

In both `submit` (the LOGIN branch) and `runAuth`, a successful sign-in calls `VpnManager.setLoggedIn(true)` first and `VpnManager.loadHome()` second. Flipping the logged-in flag moves the UI off the sign-in screen, and the coroutine doing this work probably runs in that screen's scope. When the screen leaves, the scope ends and the work is cancelled. `loadHome` is then cut off, or never gets to run, so home appears without its data. The fix is to call `loadHome()` first and `setLoggedIn(true)` after it in both places, so the load finishes while the scope is still alive. I'm not moving the work into a longer-lived scope, because the ordering alone fixes it. I'll update the `runAuth` doc comment to say why the order matters, so nobody swaps it back.

One side effect needs a look. If `loadHome` throws, `runAuth`'s catch now puts the error on the message line and the user stays on the sign-in screen. Before, they were already marked logged in. I should check what `submit` does in the same case. The UI flow test for password login should wait for "Premium until" after "Signed in as". That pins down that the home data actually arrives after sign-in, not just the screen change.